The global search test that narrows results to one conversation ("Finance") through the filter screen and its conversation picker is unreliable. On the picker, a strip of already-picked conversations sits above the conversation list, and it uses the same list id, so the test can end up looking at the strip instead of the conversations. It also insists on exactly two conversations, and hands results back to the opening screens in a way that may not find the original request. The test should pick "Finance" from the real conversation list, return the results reliably, and still check that the search is narrowed to it.

Today the test finds the picker's list with `laidOut(picker, R.id.recyclerView)`, asserts the adapter holds exactly two items, and walks adapter positions through `findViewHolderForAdapterPosition`, clicking the row titled "Finance". Because the picked-conversations strip above the list carries the same id, `findViewById` can return the strip. That would explain a wrong item count or a null view holder. The fixed count of 2 is brittle anyway: the test cares that "Finance" can be picked, not how many conversations the session happens to have.

To reach the right list, I go through a view that belongs only to the conversation area. `R.id.no_data_view` sits beside the list, so its parent's `findViewById(R.id.recyclerView)` gives the conversation list and not the strip. I measure and lay it out myself, then walk the laid-out children (`getChildCount`/`getChildAt`) instead of adapter positions, and I drop the count assertion. Once "Finance" is clicked I break out of the loop. Picking a row probably updates the strip and may rebind the list, so going on could touch stale rows or pick a second one by mistake.

Walking children only covers rows that were actually laid out. With `measure(0, 0)` and a layout height of 2000, some rows might not be placed. I raise the height to 20000, both here and in the shared `laidOut` helper, so every row the test needs gets a child view. This applies to the search results list too, which later assertions depend on.

Handing results back with `receiveResult(intent, ...)` depends on the shadow matching the stored request by its intent. That probably breaks if the request list changes or the intent no longer compares equal. I switch both hand-backs, picker to filters and filters to search, to `callOnActivityResult` with the stored `requestCode`. That delivers the result straight to the starter's `onActivityResult`. The `started` helper already keeps the whole request, so only its doc comment changes: the code is what gets used for the answer. The test should still pin down that the picker finishes, that `tv_shared_in` reads "Finance" after the first result, and that results are narrowed after apply.